When the server refuses the stored push token during splash, the screen just keeps loading forever and the user has no way out. A refusal should stop the loading and show an error so the user can tap try again.

Right now `verifyToken` in `SplashPresenter` sends the push token through `registerGcm`. It calls `syncUserProfile` only when `response.get("IsSuccess")` is true. When that flag is false, `onSuccess` simply returns, so the view never hears back and stays in its loading state. The converter probably turns an outer `IsSuccess:false` envelope into an `IOException`, which reaches the callback's error path. A payload whose `Data` carries `IsSuccess:false` is still a normal success, though, and that is the case that falls through silently.

I'll add an else branch that calls `view.showError("Push token was not accepted")`. I'm reusing `showError` rather than adding a new view method, because the error path is probably what already stops the loading and re-enables the try-again control. That still needs a check in the splash view. A test should serve an envelope with an outer `IsSuccess:true` and an inner `IsSuccess:false`. It should then wait for `tryAgainBtn` to become enabled and assert that the latest toast reads exactly "Push token was not accepted".